The repository methods behind course entry, like fetchLivingRoomInfo, carry names and parameter names (type, teacherId, examType, flag) that don't describe the requests they make. Callers can't tell what they're passing, and since several arguments are plain strings, a swapped argument would still compile. The repository methods and their parameters should be named after the API calls they wrap.

Right now the login-jump screen enters a course through SubjectStudyRepository.fetchLivingRoomInfo, which simply forwards to SubjectStudyApi.accessCourse. The repository names its parameters type, teacherId, examType and flag. The caller is really passing a course id, the user id as a string, the user name and isLive. The same mismatch appears elsewhere in the repository. fetchLivingInfo wraps getLbCourseList, updateStatus wraps doPredate, and saveQuestionDraft wraps addEvaluate. Because most arguments are strings, a misleading name is the only guard against passing them in the wrong order.

I'm renaming the repository methods to match the API methods they delegate to, and renaming their parameters after what the callers actually supply. For accessCourse that means courseId, userId, userName and isZb. I'm not adding a mapping or wrapper layer. The argument order stays the same, so behaviour doesn't change. Every caller has to move to the new names: this activity's accessCourse helper plus the presenters and dialogs that use the other renamed methods. A test should check that accessCourse still passes its arguments through to the API in the same order.